The helper class Utilsvid uses parameter and local names that are misspelled or meaningless: "vlue" in putLong, "mas" in showToast, "context2" in both font helpers, and "url1" in html_decode. Anyone reading or calling these helpers has to guess what each argument is for, and the typos get copied elsewhere. I want these names to say what they hold, in line with the naming cleanup happening across the adapters and fragments. Behaviour must stay the same: same method names, signatures by type, preference file, asset paths and return values.

Today html_decode parses the string into a URL held in a local named url1 and rebuilds a URI from its protocol, host, port, path and query, returning null on any exception. putLong writes a long under a key into the "VIDEODATA" preferences when the context is non-null, but its value parameter is spelled "vlue". showToast takes its text as "mas". customFont and CustomFont each take a "context2" and load a typeface from assets, "POPPINS-SEMIBOLD_0.TTF" and "font/my_font.ttf" respectively. None of these names is wrong in effect. They just make the code harder to read.

I am only renaming parameters and locals: url1 becomes parsedUrl, vlue becomes value, mas becomes message, and context2 becomes context. Java parameter names are not part of a method's signature, so no caller anywhere needs to change. That is why I am leaving the method names alone, including the odd pair customFont and CustomFont, the public html_decode, and putLong calling both apply and commit. Renaming or merging methods would mean touching every call site across the project, and that belongs in a separate, deliberate change. In CustomFont the new name "context" does not clash with anything because the method is static and has no field in scope by that name. The other files in this cleanup rename their own fields and parameters the same way, so this class follows the same pattern.

Because nothing observable changes, there is no new behaviour to test. A compile-and-run check is enough: it should confirm that putLong still stores to "VIDEODATA" and getLong reads the value back, and that html_decode still returns null for a malformed string. The rest of the class probably has similar names worth a look later, but I am keeping this pass narrow.